Opening Settings from the More screen's Admin section does not work properly today: the settings body handed to the screen as its content does not fit the shape the screen's content slot expects. Signed-in users should land on a Settings hub that lists its sections and shows who is signed in.

Today SettingsScreen passes the body built by X.j_2.d(-1460241911, SettingsBodyLambda(...), currentComposer) to UiComponents.Screen with a hard cast to a zero-argument composable. The comment I want on it says the body takes the column's scope, so it has arity 3, and the screen's slot hands it that scope. The cast to the zero-argument type is therefore wrong for this content and probably fails or misbehaves when the slot calls it. Rather than pick one explicit function type that may not match what Screen declares, I plan a small private generic slot helper. It does an unchecked cast, and the type gets inferred from Screen's parameter. That keeps the call site readable and keeps the suppression in one place.

Other places need a matching look. The update card's button content should get its scope wrapped through t.i0_2.of, and the report's menu rows should become clickable list rows that navigate. A test should sign in, open More, then Settings, and check that "Signed in as" appears on the hub.